The method on Customer that checks profile requirements is named as if it reports completeness, but it returns true when a required field is still empty. The caller in Authorization reads as the opposite of what it does. The name should say what the method returns, so the login flow is not misread or "fixed" into a real bug.

Customer.isRequirementsComplete returns true when any required field is empty: email, first name, middle name, and so on. Its own Javadoc says so. In Authorization, when require_profile_info is set, a true result calls onProfileEmpty and ends the flow, skipping settings, unpaid and unrated handling. The behaviour is right, but the call reads as "if complete, report empty". Someone reading it could reasonably flip the condition and break login.

I am renaming the method to isRequirementsIncomplete rather than inverting its result. Inverting would mean negating the check at every caller and rewriting the Javadoc. The rename keeps the logic exactly as it is and makes the name match the docs. I also update the comment above the call site. Other callers need a project-wide search, because the old name will no longer compile. A test should confirm that an empty required field returns true, and that having nothing required returns false.